Two comments in the map fragment point to methods by names that don't match the code. One says `m(map)` requests the objects again, and the other says the early return skips `super.W()`. Readers can't follow these references to the real methods. The comments should name the actual methods, `onMapReady(map)` and `super.onResume()`, so the explanations can be checked against the code.

The first comment sits in the branch that runs when there are no cached markers. There the fragment calls requestObjects() right away, and the comment explains that the map-ready callback asks for objects again, which the requestingObjects guard turns into a no-op. The comment calls that callback m(map). The class implements the map-ready interface, so the callback is onMapReady(map). The second comment is inside onResume, after mapView.onResume(). It explains that when neither fine nor coarse location is granted, the method returns early and skips clearing paused, the call to the superclass, and re-creating locationHelper. It calls the superclass call super.W(), which should read super.onResume().

This is a comment-only fix. Behaviour stays the same, so there is nothing for a test to pin down. I'm keeping the wording of both explanations and only swapping in the real method names, since the descriptions are otherwise accurate. I'm not touching the early return or the request guard, which are behaviour and outside the scope of a comment correction.